The castle war screen still converts between network hero records (HeroData) and in-battle unit objects (UnitData) through its own battle helper, in both directions. That happens when it builds the defender teams for both waves and when it assembles the result that goes back to the server: the attacker lineup and the stage1 and stage2 defender lists. Castle war should use the same conversion path as the project's shared converter, so hero data sent and received here matches other battle modes and any future change to the conversion reaches this screen too.

Today CastleWarScreen relies on com.prirevik.voxelgo.game.BattleHelper for every conversion. When it fills battleInitDefenders.units and secondBattle.units, it calls BattleHelper.toUnitData on each hero from the response, keyed by the hero's index so slots line up even when entries are skipped. When it builds the result, it calls BattleHelper.toHeroData on each UnitData: for the attacker's HeroData next to HeroBattleData, and for every defender it adds to result.stage1 or result.stage2. That covers the branch where only the second stage is reported, the branch where the first wave is tracked hero by hero, and the branch where reaching the second wave means the whole first wave fell and each hero gets setStatMin(getBattleMode(), 0).

The trouble is that this gives two conversion routes in the code. If MessageConverter, which already exists in the same package, is the shared place for message-to-model conversion, then castle war can drift from it. A field added or mapped differently in one route would quietly differ between battle modes, and the screen would send the server subtly different records. I'd rather have one route, so I'm switching every call site here to MessageConverter.toBattleUnitData for the incoming direction and MessageConverter.toNetworkUnitData for the outgoing one.

I considered changing BattleHelper's methods to delegate to MessageConverter. That would leave the call sites alone, but the screen would still depend on the helper's conversion API, and the duplication would only be hidden. Calling the converter directly is a mechanical swap with the same arguments and return types: UnitData in, HeroData out, and the reverse. None of the surrounding logic changes, including the found checks, the setStatMin calls and the index keys, so behaviour should shift only where the two converters actually differ. Before committing I still need to compare the two implementations field by field. Anything BattleHelper filled in that MessageConverter does not would be a real change for castle war and would need handling.

Edge cases follow from that comparison. A hero whose stats were zeroed with setStatMin must still come out with zero health in stage1 or stage2 and not be reset by the new converter. The empty flag and skipped entries depend only on the loop, so they keep working. No other file needs to change, as long as BattleHelper's methods stay in place for whatever else still calls them. Whether they become unused afterwards is something to check separately.

A test should convert a known HeroData to a UnitData and back through the new path and assert that type, stats and level survive. It should also check that a defender marked dead in the "whole first wave fell" branch shows up in result.stage1 with minimum stats, and that stage2 is built correctly in both the single-stage and the two-stage branches.